When loading a news video, a failure in the play-link stage is only logged, so the page never learns playback failed. A failure in the count stage publishes no progress, so any UI waiting on that stage stalls. Both failures should reach the UI.

The background task in NewsVideoPage$8 runs each stage in its own try, so one failure does not skip the later stages. Only the success paths report progress, though. When the first stage fails, probably the play-link fetch going by the comment after it, the catch only calls Log.e and sends nothing. When the stage that ends with progress 3 fails, it also only logs. Stage 4 is already published either way, so stage 3 is the odd one out.

For the play-link failure I'll publish -1. It is a value no real stage uses, so the UI can tell a failure apart from progress. For the stage-3 failure I'll publish 3 anyway, matching how stage 4 behaves, so the page moves on with whatever data it has. The onProgressUpdate handler still needs a look to make sure it handles -1 and does not treat it as a stage index. A test should force each of the two stages to throw and check that -1 or 3 is delivered, and that the later stages still run.